Every detail-screen test class (WxPayPresenterTest and its siblings) repeats the same boilerplate: a TemporaryFolder rule plus @Before/@After methods that start and stop DetailFixture. The "mine" tests do the same with MineEnv. This is easy to get wrong and noisy to read. Each test class should get its fake phone environment from a single rule declaration, with setup and teardown guaranteed.

Today WxPayPresenterTest declares a TemporaryFolder rule. Its setUp calls DetailFixture.start(tmp) and its tearDown calls DetailFixture.stop(). The same three pieces are copied into SetNetShowPresenterTest, SetLocalShowPresenterTest and PhoneShowDetailActivityTest. The MineEnv-based tests repeat the pattern with MineEnv.start(tmp.newFolder()). If a class forgets tearDown, static fixture state can leak into the next test. The ordering between the folder rule and the @Before is also implicit. I want one JUnit rule, DetailFixture.Phone, that owns the temp folder and wraps start and stop around each test. The tests then declare only `@Rule public DetailFixture.Phone phone`. Once the rule replaces them, the After, Before and TemporaryFolder imports go unused here.

I'm using a rule rather than a shared abstract base class because some tests, such as UserInfoEditActivityTest, still need their own @Before for login. A rule composes with that cleanly. It has to run before any @Before. Some tests also create files directly, as UserFragmentTest does with tmp.newFile, so MineEnv.Phone likely needs to expose newFile. DetailFixture.Phone probably should too. The existing tests in this class should pass unchanged. That shows setup still happens for every test.